The bad-order status view shows stale pictures. When a refund or complaint record has no images, the view keeps the previous record's pictures in the image grid, because an empty or missing image list is ignored. The grid should always show exactly the images of the record being displayed. When that record has none, it should be empty and hidden.

Right now, both the refund and complaint branches of BadOrderStatusView read the image list from the model, getRefundImages or getComplainImages. They pass it to picAdapter.setImageItem only when it is non-null and non-empty. The visibility of gv_pic then follows picAdapter.getCount(). So when the view is rebound from a record with images to one without, the adapter keeps the old items, getCount stays above zero, and the grid stays visible with the wrong pictures. The existing comments even describe this as the rule.

I'll always call setImageItem. A null list gets swapped for a new empty ArrayList first, so the adapter gets a real list and I avoid relying on how it handles null. I also considered keeping the guard and adding a separate clear call, but that needs an adapter method I haven't confirmed exists. Passing an empty list is simpler, and it keeps the visibility check as it is. The two comments need updating to match. A test should bind a record with images and then one with an empty or null list, and check that the adapter count is zero and the grid is hidden.